The minutes sync handler does not build against the standard Kotlin runtime. It uses Kotlin types and the SourceDebugExtension annotation without importing them. It also calls Intrinsics helpers by short names (g, p) that the real kotlin.jvm.internal.Intrinsics class does not offer. Sibling classes in the same sync and device code have the same problem, so the module cannot compile or link as a whole. The handler should compile against the stock Kotlin standard library and keep its current behaviour: the namespace check on status events and the non-null guards on its constructor arguments.

Today the handler checks whether an incoming SeparateStatusEvent belongs to it by calling Intrinsics.g on its nameSpace against "MinutesResultStatusChange". Its constructor guards the two lambdas with Intrinsics.p. Neither name exists on the real Intrinsics class, and Unit, Function0, Function1, Intrinsics and SourceDebugExtension are used without imports. The file only resolves if some unclear local shim provides those symbols. I want it to depend directly on kotlin.jvm.internal and kotlin.jvm.functions. From how they are used, g is plainly a null-tolerant equality check and p is a parameter null check that carries the parameter name, so the matching stdlib calls are areEqual and checkNotNullParameter.

I could add a small adapter that exposes g and p and forwards to the stdlib, but that keeps a private vocabulary that every reader has to look up. The other classes changing alongside this one already move to the stdlib names, including checkNotNullExpressionValue and Unit.INSTANCE, so I stay consistent with them. I also add the DefaultConstructorMarker import, since the class probably has a synthetic defaulting constructor elsewhere that refers to it. I leave the nonstandard NonNull2 annotation alone because it is outside this task. The super call still passes "doc.transcribe" and 86001, and I do not touch them, since the comment ties them to the deprecated constants.

For edge cases, areEqual handles a null nameSpace without throwing, which is what the current equality call implies. checkNotNullParameter keeps the parameter names "onRefreshRequested" and "dispatch" in its failure message. A test should check three things. A matching namespace is routed to the status-change branch. Any other namespace, including null, does nothing. Passing null for either constructor argument fails at construction, and the failure names that parameter. The remaining files that still use the short helper names also need a look.